The gallery's full-screen preview borrows the general image viewer. Its "read text" button runs detection on the whole image and jumps straight into the text preview with every block found, or shows a "not detected" toast. The user never sees where the text sits and cannot pick one block. Read text should instead mark the detected text areas on the image, and tapping one should open the text preview for it. Rotate, share and confirmed delete should act on the shown image and report rotations and deletions back to the gallery. Moving to another page should reset zoom, text mode and any unsaved filter.

Today GalleryPreviewActivity extends ImageViewerActivity. Before calling super.onCreate, it rewrites the INTENT_EXTRA_IMAGES extra so that plain uris become Image.Single. It then reaches into ScreenSlidePagerAdapter for an ImageViewerPageFragment. The text button decodes the bitmap itself and calls DetectedAreaDetector.detect. It then either toasts text_not_detected or hands all the texts to TextPreviewLauncher. The viewer's page has no overlay of text areas, so there is nothing the user could tap. That is the heart of the problem: the behaviour wanted lives in a different page type, not in the viewer.

GalleryPageFragment is already built for this. It observes showTextListScreenAction and rotateAction and forwards detected-area taps through onSelectText. It reads the premium-label flag from an activity-scoped GalleryPreviewViewModel. So instead of patching the viewer's text button, I'll make the activity a plain BaseActivity. It gets its own layout, an OldPreviewPagerAdapter over GalleryPageFragment pages, and a GalleryPreviewViewModel built from a PreviewScreenState of the images and the starting position. Staying on ImageViewerActivity would leave two pager and page types fighting over the same views. The fragment also needs that view model to exist. The uri-to-Image mapping moves into a lazy property, which is cleaner than mutating the intent.

The activity's buttons become thin hand-offs to the shown page, found through a currentPage() helper. Rotate calls the page's rotate, and share goes through a MainMenuPopup. Delete asks a DeleteConfirmationDialog, then viewModel.deleteSingleImage. When deleteImageAction fires, I finish with RESULT_OK and put the deleted uri and the rotated items in the result. Back finishes with RESULT_CANCELED but still carries the rotated items, so the gallery refreshes thumbnails either way. The text button only calls viewModel.onTextButtonClicked. Because rotation writes the EXIF tag, the bitmap loader has to apply rotationDegrees, or a rotated image would look unchanged. A small PreviewScreenState and the page binding are also needed so the fragment compiles against this project's names.

There are several edge cases. currentPage() is nullable, because the pager may not have instantiated the page yet, so every callback tolerates null. In onPageSelected I must read the leaving page from viewModel.screenState before calling onPageChanged. Otherwise I would reset the page being entered instead of the old one. On every page change the filtered bitmap belongs to the old image, so dropFilter clears it and hides the save button. The filter preview should keep the user's zoom, so I use PhotoPreview.setBitmapKeepTransform on the page's photo_preview. If the page is a damaged-image placeholder, that lookup just finds nothing. finishWithDeletion reads the current page's uri after the delete. I still need to check that the adapter keeps that page registered at that point.

Analytics stay in place. "PreviewImageDotsMenuDeleteClick" is logged on deletion, and the filter events are unchanged. The save path now reuses dropFilter and also hides the filter selector.

The gallery test needs updating. It should find the shown uri through preview.currentPage() rather than the old adapter cast. After clicking textButton, it should wait until the page's PhotoPreview reports detected areas. Then it invokes the detected-area click on the first one and only then expects the text preview activity to start. That pins the new two-step flow: the button alone must not launch anything, and a tapped area must. The existing rotate-button visibility check stays, and the delete and rotate results should be asserted on the returned intent.